Every Robolectric screen test that connects a tag through Phone.Session copies the session's service, main activity controller and tag into its own three fields in setup. The same boilerplate, with its ServiceController, ActivityController and Tag imports, is repeated in each test class. It adds noise, and each new test has to copy it again. I want the tests to hold on to the Session they create and reach the service, activity and tag through it. The tests must keep checking exactly the same behaviour. Only the plumbing should get smaller.

Today MainScreenTest keeps three fields: a ServiceController<BleProfileService> named service, an ActivityController<MainActivity> named main and a Phone.Tag named tag. In connectASavedTag it builds a local Session(ADDRESS, "ORBIT", null) and copies session.service, session.main and session.tag into those fields. After that it never uses the Session again. tearDown destroys the service through the copied field. The text helper and the three tests all read from the copies. LostTagTest, SettingsTest and QuietTimeTest do the same, and QuietTimeTest does it inside its connect helper instead of a @Before method.

The duplication exists only because the Session was treated as a temporary builder. Its fields are plain public members that the tests already read, so the copies add nothing. They only hold the same references under shorter names. Keeping one Session field removes three declarations, three assignments and the imports for Tag, BleProfileService and the two Robolectric controller types from MainScreenTest.

I considered the other route the code suggests: keep the short local names and derive them from the session field through small accessor methods such as main(), tag() and service(). That would keep the call sites terse. But it still repeats a little helper block in every class, which is the thing I am removing. Writing session.main, session.tag and session.service directly is longer, but it is uniform and says where each object comes from. I will rewrite every use in place: the text helper, the sliding menu lookups, the find button test, and setSettingsValue on session.service.get().

I need to watch the edge cases. In QuietTimeTest the session is created in connect, which each test calls itself. If a test ever fails before calling connect, tearDown would dereference a null session. The old code would have hit a null service field in the same way, so behaviour does not get worse, though it could be worth a look. SettingsTest still builds SettingsActivity with Robolectric.buildActivity, so its ActivityController import has to stay. Of the two controller imports, only the ServiceController import goes there. In LostTagTest the MainActivity import also becomes unused once the controller field goes. Other test classes that use Session probably follow the same pattern and should change the same way. Those still need a look. A plain search-and-replace of "tag" also rewrites prose. In SettingsTest the Javadoc now ends with "the selected session.tag." and should be put back to plain wording.

None of the assertions change. The expected battery "53", the signal values "95", "56" and "24" with Near, Middle and Far, and the alert levels 0x01, 0x00, 0x81 and 0x80 stay exactly as they are. The sliding menu visibility checks stay as well. The point is that the same observable behaviour is still checked through the same objects, now reached through the session.

To verify, I will compile the test sources so any missed bare main, tag or service reference fails. Then I will run MainScreenTest, LostTagTest, SettingsTest and QuietTimeTest and expect the same outcome as before. A pure structural change should not alter a single assertion. I will also confirm that tearDown still destroys the service in each class.